The view IDs in the main activity layout use snake_case (bottom_navigation, duel_accept_popup, icn_back, message_profile_picture, nav_bar, nav_bar_left_text, nav_bar_right_text, top_sheet_layout). Elsewhere the code refers to views by camelCase names, so the Kotlin/Java and the XML naming are inconsistent and the generated R.id constants don't match the binding field names. We want the main activity's view IDs renamed to camelCase, with every reference updated, so the IDs and their bindings read the same. The app should bind and behave exactly as before.

ActivityMainBinding's bind method walks the required views in turn. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The local variables are already camelCase (bottomNavigation, duelAcceptPopup, icnBack, messageProfilePicture, navBar, navBarLeftText, navBarRightText, topSheetLayout). The ids they are looked up by are the snake_case R.id constants. The mismatch comes only from the android:id values in the layout XML.

The fix is to rename those android:id values in the activity_main layout to camelCase. That renames the R.id constants, and the binding then looks them up as R.id.bottomNavigation, R.id.duelAcceptPopup and so on. The binding field names stay the same, because view binding camel-cases both spellings identically. Code that uses binding.navBar and similar fields therefore does not need to change. Any direct R.id.nav_bar or findViewById references do, and so do layout attributes such as layout_below, layout_anchor, app:layout_constraint*_toBottomOf="@id/...", and navigation or menu XML that names these ids. I still need to search for those. If the bottom navigation is wired to a NavController by id, or a style or include refers to any of these ids, I have to rename those references too.

Two ids sit between these checks, and the binding looks them up unchanged. I leave them alone unless they are also snake_case. Every binding check is a required lookup that breaks out on null, so a mistyped or missed rename makes bind fail when the activity starts. A test should pin that down: launch MainActivity, check that inflation succeeds, and check that the nav bar, bottom navigation and top sheet are present.